The upgrade check reply maps its JSON keys through an annotation imported from an unclearly named package (`e.f.b.v.c`). That makes the mapping hard to read and ties it to a type the rest of the project may not resolve. Fields should map through Gson's standard annotation so upgrade replies keep parsing.

Today every field of `UpgradeResponse`, from `hasUpgrade` through `forceUpdate`, carries `@c("...")`. That annotation comes from `e.f.b.v`, a package whose purpose can't be read from its name. The only sign that it names JSON keys is the class comment. The real serialization annotation is `com.google.gson.annotations.SerializedName`, so I'm switching the import and each use to it and keeping every key string exactly the same: `has_upgrade`, `download_url`, `tips`, `version`, `size`, `md5`, `create_time`, `update_time` and `force_update`. Field names and types stay as they are, including `create_time` as an int and the rest as declared. I'm not adding a local alias for the annotation, because that would keep the readability problem. The field below with no annotation stays as it is and keeps its documented default.

Other response classes probably use the same `e.f.b.v.c` import. They need the same swap, and the Gson dependency needs to be on the build path. A test should deserialize a sample upgrade JSON through `SimpleHttp` or plain Gson. It should check that every key lands in its declared field, and that the unannotated flag stays false.